Image loading in the adapters goes through several differently named ImageLoader calls: loadImage, load and loadWithPlaceholder. DensityUtil conversions are also split across dip2px, dpToPx and pxToDp. Callers should use one consistent image-display call so the API is predictable and easier to maintain.

In this search adapter, onBindViewHolder checks whether getBack_cover() is empty. If a back cover exists, it makes img_coverback visible and calls ImageLoader.getInstance().loadImage for both the front and back images. Otherwise it hides img_coverback and loads only the cover. Other adapters reach the same loader through load and loadWithPlaceholder. The ImageLoader surface is being unified under showImage, with an optional placeholder argument. I rename the calls here to showImage and keep the same arguments and visibility logic, because visibility still has to be set in both branches for recycled holders.

This adapter passes no placeholder, so I use the two-argument form. I don't add a placeholder here, because that would change what the screen looks like. The old loader names probably go away, so every caller across the project needs a look. That includes the PosterAlbums, CatePoster, HomeKind, Poster and PrintMaterials adapters, along with the DensityUtil rename to dp2px and px2dp. A quick test should bind a poster with a back cover and one without, then check that img_coverback visibility is set correctly and that the right URLs reach showImage.